VocabularyListFragment inflates its root layout and its list header from bare numeric resource IDs. The code is hard to read, and it breaks silently if the generated IDs shift. Both inflations should refer to the named layout resources instead, as the rest of the codebase is moving toward.

In createView, the fragment inflates the root view with 2130903150 and the header with 2130903151, with the ListView found by R.id.content as its parent. These literals are opaque, and they are only correct as long as the resource table keeps the same numbering. Any added or removed layout can reshuffle them, and the code would still compile. The same file already uses R.id.content, so R is probably already imported here. The matching names are review_render_vocabulary_choice for the root and review_render_vocabulary_choice_stem for the header.

I'm replacing only the constants. The inflate arguments stay as they are: container and listView as parents, attachToRoot false. The assignment to review still comes before setAdapter, because getCount dereferences it. A quick check is that the screen still renders the choice list with its stem header. Sibling classes get the same treatment, and some of them need an R import added.